The player's action bar content (back button, title, Anime4K toggle, cast and settings buttons) is written against a set of project-local Compose look-alike types: modifiers, the composer, the locals map, measure policies, arrangements, alignments and node setters. It cannot share values with code that uses the real androidx Compose runtime and UI libraries, and every other sheet and bar written the same way has the same problem. The bar should be expressed in terms of the real Compose types, with identical layout, remembered state and click behaviour, so it works against the actual library.

Right now ActionBarContent.invoke casts its composer argument to ComposerEmpty. It builds every modifier as UiModifier from UiModifier.Companion.INSTANCE and reads alignment and arrangement from Align.Companion and Arrangements.START. Row and box policies come back as RowPolicy and BoxPolicy, and each layout node is wired through constants such as UiNode.Companion.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_ATTACH and SET_MODIFIER. None of these are the androidx types, so anything produced here cannot be passed to or received from real Compose code. The MuteSheetContent, AppBottomSheetContent and FolderReorderSheet classes move to the real types at the same time, so this bar has to follow.

Most of the work is a mapping onto the real API. UiModifier becomes androidx.compose.ui.Modifier, and the companion is Modifier.Companion itself rather than an INSTANCE field. The composer becomes androidx.compose.runtime.Composer. The empty sentinel for remembered values comes from Composer.Companion.getEmpty() as a plain Object, and the identity comparison against rememberedValue() stays as it is. isInserting becomes getInserting, because the real property is exposed through a getter. getCurrentLocals becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. The start arrangement and the alignments come from Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically() and Alignment.Companion.getTopStart().

The node setters are the part I have to get right, because the order of calls around startReusableNode, createNode or useNode, and endNode must not change. The constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The policy, locals, key hash and modifier setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The attach hook becomes the Function1 from getApplyOnDeactivatedNodeAssertion, still passed through NodeUpdater.apply and KeyHashUpdater.update. These are fetched once near the top and reused for every nested row and box, so each declaration only changes in one place. The existing UiNode.COMPANION.getClass() call before the constructor is kept, as ComposeUiNode.Companion.getClass().

I am not wrapping the real types in adapters or keeping the old names as aliases. Adapters would add yet another layer between this code and Compose, and the goal is for values to flow straight into real Compose calls. All policy variables become MeasurePolicy, not specific row or box classes, because that is what the real setter accepts. The project's helpers stay: SizeModifiers, DrawModifiers, ClickModifiers, Paddings, RowLayouts, BoxLayouts, ModifierMaterializer, NodeUpdater, and Arrangements.spacedBy for the 4-unit gaps. They probably need to take and return the real Modifier, Arrangement, Alignment and MeasurePolicy types now. That still needs a look in each of those files before this one will compile.

Behaviour must stay exactly the same. The comment in the file warns that remembered slots are matched by call order, so I leave every rememberedValue and updateRememberedValue call where it is. That covers the interaction source, the keyless BarActions click handler, the Anime4K pointer handler, and the cast and settings handlers. The same holds for the replace-group keys such as -773863194, the integer flags passed to the layout helpers (48, 54, 28, 15, 1572864, 62), the dp values 4, 6, 12, 16, 10 and 8, and the alpha values 0.22, 0.12 and 0.2 used for the button backgrounds. The only thing that changes is which types these values pass through.

A test should compose the action bar for both a video and a non-video media kind. It should check that the Anime4K toggle shows only for video, and that the back, cast and settings callbacks fire when clicked. It should recompose after toggling anime4kEnabled, casting and settingsOpen, and check that the remembered handlers survive and the node tree stays balanced. It is also worth checking that the full-width gradient background and the weighted title row still lay out as before.